The dialog's binding class, used for filtering invoices by status, amount, date, label and sort order, looks up each child view through a helper called `ViewBindings.a`. That name is unclear, and it probably does not match the lookup method our view-binding library exposes. So the class is hard to read and may not build against the library we actually use. I want every view lookup in this binding to go through the library's documented child-view lookup. Binding behaviour must not change: the same views, the same order, and the same reporting of the first missing id.

The binding method works through a labelled `missingId` block. For each required view it assigns `id` to a resource such as `R.id.et_amount_max`, `R.id.label_recyclerView` or `R.id.view_line`. It then fetches the view from `rootView` with `ViewBindings.a(rootView, id)`, stores it in a typed local (`EditText`, `BaseRecyclerView`, `CustomLayoutDateDialogView`, `LinearLayout`, `NestedScrollView`, `TextView`, plain `View`), and breaks out of the block as soon as one comes back null. The code after the block, which still needs a look, probably turns the current `id` into an error that names the missing resource.

The lookup name `a` is the problem. It is unclear what it refers to, and the library's public helper for this job is `ViewBindings.findChildViewById`. That method takes the same root view and id and returns the matching child, or null. A call site that names a method the library may not offer cannot be trusted to build. Even if it resolves to something, a reader cannot tell what it does without chasing it down.

My fix is to call `findChildViewById` at every lookup and leave everything else alone. I could instead add a local alias named `a` that forwards to the real method. That would hide the same vagueness behind another layer and leave several binding classes with their own copies. I could also rewrite the block as a loop over an id table. That would break the pattern the comments describe, where each view has its own assignment, lookup, null check, field and constructor argument. It would also lose the per-view static typing. A name-for-name swap keeps the method's structure and is easy to check by eye.

The edge cases are about keeping behaviour the same. `findChildViewById` is generic and returns null for a missing child, so each `if (x == null) break missingId;` check keeps its meaning. Type inference from the declared local types should give the same views back without casts. The order of the lookups stays as it is. That matters because, as a comment in a sibling binding says, the order decides which id is named when several views are missing. I also want to confirm that the existing import of `ViewBindings` points at the library class that has `findChildViewById`, and not at some other class with the same simple name.

The same pattern appears in other binding classes: `DialogPurchaseOrderFilterBinding`, `ActivityDocumentsApprovalBinding` (which is indented differently) and `DialogInvoiceLabelBinding`. Probably more exist as well. All of them need the same substitution, or the project will still have call sites on the unclear name. After editing, I will search the whole source tree for `ViewBindings.a(` so that no lookup is left behind.

A test should inflate this dialog's layout and bind it. It should check that every field is non-null and has the expected type, for example that `labelRecyclerView` is a `BaseRecyclerView` and the two date views are `CustomLayoutDateDialogView`. A second test should bind against a layout with one required view removed, such as `tv_ok`. It should assert that binding fails and that the failure names that id. If two views are missing, the failure should name the first one in lookup order, which shows the order is unchanged.